On Android 6.0 and later, the video player controller unconditionally writes the system screen brightness mode setting. When the app lacks the write-settings grant, for example when a video is opened from another app, playback setup fails. Playback should work without that permission, with brightness still adjustable.

While setting up the controller, the code reads the icons and the SurfaceView from options. It then calls Settings.System.putInt to set "screen_brightness_mode" to 0, which is manual mode. That call is not wrapped in anything, and it happens before the try block that adjusts the window's LayoutParams. From API 23 a write to system settings needs the write-settings grant. Without it the call probably throws, so setup breaks before the window brightness is ever touched, and that path does not need the grant. A video launched from another app is exactly the case where the user never granted it.

My fix is to guard the write with Build.VERSION.SDK_INT < 23 || Settings.System.canWrite(activity) and skip it otherwise. I could wrap the call in a try/catch instead. An explicit check says why the write may be skipped and does not hide other failures. On devices below 23 the behavior stays as it is, so canWrite is never called there.

A test should check two things on API 23 and above with no grant: setup completes, and the window brightness path still runs. It should also check that the write still happens when the grant is present.